The light skill's area hit can reward a single kill more than once. A target that is already dead is still inside the effect area and keeps getting hit, and every hit on it goes through the kill handling again. Whatever a kill grants gets handed out repeatedly for the same target. Each target should be counted once, the first time it is found dead after a hit, no matter how many more hits land on its body. This should hold in every branch of the procedure, including the one where the caster takes the damage.

In each damage branch of LsoLightEfPosProcedure, the target is hit with the remushoku:dmg_light damage source, and then the code checks `m_6084_()`, which is probably the alive check. If the target is no longer alive, it goes into the kill block. Inside that block, a nested check on the persistent boolean "SkillDead" only controls whether the flag gets written. The code after the flag write is not guarded by it. The existing comment says SkillDead is only ever set to true here and never cleared, so the flag was clearly meant to mark a kill as already handled. As written, though, it guards nothing but its own assignment.

That is the cause. A target that dies stays an entity for a short while, and the area loop keeps finding it. Each later pass fails the alive check again and enters the kill block again. The nested SkillDead check just skips rewriting the flag, and the rest of the block, probably the kill payout, runs every time. So the number of rewards depends on how many times the dead body gets hit, not on the number of kills.

My fix is to fold the SkillDead test into the outer condition, so the block is entered only when the target is not alive and not yet flagged. The first death sets the flag inside the block, and every later pass skips the whole block. I will also extend the comment to say a kill pays once. I thought about skipping entities that are not alive before dealing damage at all. That would be a bigger behaviour change in a procedure with several differently shaped branches, and it would not reuse the flag that already exists for this purpose. Guarding the kill block with the existing flag is the narrowest change.

The pattern shows up in five places: the HANDS_CUT_EF branch on `entityiterator`, the mirrored branch where `entity`, the caster, takes double damage and gets the effect, and three plain times-four damage branches on `entityiterator`. All five need the same guard, with the caster branch checking `entity`'s persistent data rather than the iterated target's. The nested SkillDead check inside each block becomes redundant. It is harmless, so I leave it alone to keep the change small and easy to read.

On edge cases: a target that survives the hit never touches the flag, so nothing changes for it. A target that dies on the first hit still pays once, because the flag is false going in. The flag is never cleared, so I still need to check whether persistent data carries over for players through respawn. If it does, a player's later deaths to this skill would stop counting. That is worth confirming, but it does not come from this change.

A test should put a weak mob in the effect area so that it dies and is hit again before it despawns, and check that the kill reward is applied exactly once. It should check the same for the branch where the caster dies. It should also confirm that a target which survives every hit gives no reward, and that two separate mobs dying give two rewards.